MessageException can only be raised with a message definition, so code holding a session message (a message formed for the current session) cannot raise it with that message and its arguments. It should accept any localized message, so both kinds reach the same exception and text-filling path.

Right now both MessageException constructors take a MessageDefinition plus the params that fill the %s slots, with or without a cause, and pass them straight to RalletixException. Callers with a session message have no matching overload. Their only options are to convert it into a definition or to raise something else. I am widening the parameter type to LocalizedMessage rather than adding parallel overloads per message kind. That keeps the one super(code, cause, params) path and avoids ambiguous calls when code is null. CliException is being moved onto RalletixException with the same LocalizedMessage constructors, so the two stay in line.

This only compiles if RalletixException already takes a LocalizedMessage, and it is only source-compatible if MessageDefinition is a LocalizedMessage; I still need to check both. Callers that pass a null code may now hit a different overload, which also needs a look. A test should build the exception from a definition and from a session message, then check the filled text and the chained cause.